Theme selection is stored as a plain integer in `MyApplication.color`, and every screen that restyles itself switches on bare numbers like 1 through 7. A reader of this rank dialog, or any of the other themed activities, has to guess which number means green, pink, brown and so on. I want each theme referred to by a readable name everywhere it is checked, with no change in how any screen looks for any saved theme.

The rank dialog's colour switch picks a background and close icon for `relative_1` and `img_close` based on `MyApplication.color`. Each case is a literal integer. Cases 2 and 5 use the same `_p` drawables, and anything outside 1 to 7 falls through to the purple default, as the comment above the switch says. The same numeric switch appears in many activities: the rank, honour, default scene, tease, main and battery alert screens. Elsewhere, `MainActivity` also handles 9 for a purple base. Nothing ties these numbers to a theme except memory, so it is easy to get one wrong when adding or editing a branch.

I plan to add one shared holder of named int constants in the app package, one per theme. Switch labels in Java must be compile-time constants, and the value is read from preferences into an int field. Static final ints therefore drop straight into the existing `case` labels without touching storage or `SharePreferenceUtil.getColor`. An enum would be tidier, but it would force conversion code at every read and write of the saved value, and that is out of scope here.

The key constraint is that each name keeps exactly the number it replaces, including the one for 9. Otherwise themes that users have already saved would map to the wrong drawables. Default branches and the shared 2/5 handling stay as they are, and so does the existing comment. Every activity with such a switch has to be converted in the same pass. A simple test should assert each constant's numeric value, so that a later edit cannot silently shift a stored theme.